The startup test's SMS check can pass on stale data. It waits for any last-sent SMS, but the shadow SMS manager may still hold a message sent by an earlier test. The test should only accept the SMS that this Next click sends.

In StartupTest, after entering "012-3456789" and ticking the agreement, the test clicks Next and then fetches the ShadowSmsManager. It waits via Host.await until getLastSentTextMessageParams() is non-null and asserts the destination "60120000000". The shadow is probably shared across tests in the run, so a message left over from an earlier test can satisfy the wait at once. The test then checks or fires the sent intent on the wrong message. In StartPoint, the send code now waits on its latch with a 30-second limit and ignores whether the wait timed out. That limits the damage of such a stray wait, but it does not stop the test from reading stale data.

My fix is to get the shadow and call clearLastSentTextMessageParams() before clicking Next. Then a non-null value can only come from this click. Clearing has to happen before the click, not after it: the send may run asynchronously, and clearing afterwards could wipe the very message we want. The test should then confirm that exactly this send reaches "60120000000" and that sending RESULT_OK on its sent intent moves the flow forward. Other tests that read the last SMS probably need the same clearing; that still needs a look.